When a game is set up in ZF_Jogo, the code that grows the grid by the difficulty value reads as though it works on separate copies of the configuration, which it does not. The board size logic is hard to follow as a result, and a comment has been added just to warn readers. This appears in both places where a JogoConfig is built. I want the size adjustment to read plainly as changes to the single configuration object. Grid dimensions, clamping and game behaviour must stay exactly as they are.

In both setup paths, ZF_Jogo builds a JogoConfig from the level's grid width and height. It then assigns that object to jogoConfig2 and jogoConfig3 and adds the difficulty to tamanhoGrelhaH through one alias and to tamanhoGrelhaW through the other. All three names refer to the same object, so both increments land on jogoConfig. Afterwards a height above 8 becomes 9, and the existing comment says a width above 10 becomes 11. The aliases do nothing except suggest copies that are never made, and the first path even needs a comment to explain this.

I will delete the aliases and apply both increments to jogoConfig directly. The first path uses the local dific and the second uses this.dific, and each keeps its own source. The order stays height then width, and the clamping that follows does not change. One alternative is to fold the increment into the constructor arguments. I won't do that, because the constructor also takes dific and I have not checked whether it reads the base sizes for anything. Keeping the construction unchanged is the safer choice. The explanatory comment about the aliases goes away with them. The comment about clamping stays as it is.

The result has to be identical. A test should cover a few level and difficulty pairs on both paths. It should check that the final tamanhoGrelhaW and tamanhoGrelhaH match the current results, including the clamp cases such as height 8 with difficulty 2 ending up as 9. No other file should need changes, since the aliases are local variables.